When a go-abroad record with an uploaded registration screenshot and report is saved, the record ends up without both files at their server addresses. Each saved record needs to keep both uploaded files, pointing to where the server serves them, so they can be opened later.

Today the go-abroad test fills the form, uploads the two files, taps 儲存, and then only checks that the list shows 大陸上海. That passes even if the stored record lost its attachments or kept local paths instead of server addresses. Probably the form submits something other than the uploaded file addresses for reg_shot_file and report_file, so the fix belongs in the save path (not shown here) and must be confirmed there.

I want the test to pin the stored data directly rather than the UI. AppDriver.server().rows("goabroad") gives me the table, and the newest row is the last one, so I read it. Both reg_shot_file and report_file must start with "/central/open/file/d/". I wrap each value in String.valueOf so a missing field shows up as "null" and fails the check instead of throwing. I put the row's toString in the message so a failure shows what was actually stored.